Liking or disliking a reply inside an open comment thread does not reach the view model the way it should, so the counts and highlights in the parent's reply list never change. Votes on replies should be sent with the parent comment's id and the reply's id, so that a like and then a dislike on a reply show up correctly in that parent's replies.

Today kind 15 of CapturingCallback is the reply button of a reply row. It reads `arg` as an Integer index and builds a ReplyTo from the reply's id, writer name and `replyLink()`, with `second` as the parent's id. The comment row composable is changing: separate onLike and onDislike callbacks become one `onVote` that passes a VoteType, and `onReply` no longer passes an index. So the one-argument slot a reply row needs is now its vote. I am repurposing kind 15 for that rather than adding a new kind, because the captured values are the same: the callback in `first`, the parent id in `second`, and the reply model in `third`. Only the argument and the payload change. It now sends `VoteArgs(parentId, reply.getId(), (VoteType) arg, reply.getCurrentUser().isWriter())`. This matches the order the view model test uses, `VoteArgs("c1", "c3", …)`. The writer flag must come from the reply itself, not from the parent.

The import moves from ReplyTo to VoteArgs, and the class doc has to say that 15 is a reply row's vote. The call site in CommentScreenKt that builds kind 15 probably needs to pass the row's `onVote` here, and it needs a look to confirm that. The reply button of a reply row now has to be wired some other way. A test should pin down that a like and then a dislike on reply c3 under c1 move the counts from like to dislike in the parent's replies, and leave c3 in dislikedIds but not in likedIds.